The pincode binding stores and reads its handler through a field name that probably does not match what its base layout binding declares. The handler passed to setHandler has to be the same one the scan-card and continue clicks and the view refresh use, and the class has to build again. Clicks with no handler should still do nothing.

Right now setHandler registers the handler as observed field 0, assigns it to this.handler and sets dirty flag 0x1. The click callback reads this.handler at click time for source 1 (onScanCard) and source 2 (onContinueClick) and skips the call when it is null. executeBindings also starts from this.handler. The field PincodeLayoutBinding declares is probably mHandler, so these references either fail to compile or hit a different field. I will point all four uses at mHandler and change nothing else. I could declare a handler field in this subclass so the references resolve, but that would shadow the base field. Code that reads the base field, such as a getter, would then see a stale or null handler.

The null-handler case stays as it is: each click case still checks for null and does nothing. Other generated bindings have the same mismatch, in both directions: some move to mHandler, others to handler. So each one needs checking against its own base class. A test should set a handler, fire source ids 1 and 2, and assert that onScanCard and onContinueClick run. It should also check that a later setHandler takes effect and that a null handler makes clicks a no-op.